The rows returned by getCodeAndName carry three slots, but the third is always null even though the query selects ParentCodeID. Callers need each code's parent ID to group or nest codes, so every row should report CodeID, CodeName and ParentCodeID.

Right now the RowCallbackHandler in getCodeAndName builds a String[3] for each row. It fills index 0 with CodeID and index 1 with CodeName, and leaves index 2 null. The comment above that code admits ParentCodeID is selected but never read. The array already has room for it and the column is in the result set, so the missing piece is simply reading it. I'll set countryCodeArray[2] from rs.getString("ParentCodeID") and drop the comment that described the gap. I won't change the array's shape or return a new row type. Consumers already cast rows to String[] and expect three elements, so keeping the layout avoids touching them. A null parent from the database will still come through as null, which is fine.

The test in SysCodeTest currently asserts null in the third slot for type 3 rows. It needs to expect "3" for both rows, 31 and 32. The NumberFormatException check for a non-numeric type stays as it is.